The notification list screen's binding class looks up its views through resource IDs imported from com.mbridge.msdk.R, an ad SDK package, not the app's own R class. It also calls Butterknife helpers with unclear single-letter names. The bindings should resolve against the app's resources and use the standard, readable Butterknife utility calls, so the screen binds correctly and the code is maintainable.

Right now NotificationListActivity_ViewBinding imports com.mbridge.msdk.R. It binds mRecyclerView, mLayoutEmpty, mLayoutContent and the btn_clean click view through Utils.a and Utils.b. It is unclear what those two names resolve to. Their call shapes suggest a required lookup and a typed required lookup. But if the IDs come from the SDK's R class, recyclerView, layout_empty, layout_content and btn_clean are probably either missing or pointing at the wrong values. So the IDs should come from com.cylerix.android.keepclean.lite.R, and the calls should be findRequiredView and findRequiredViewAsType, which make the intent obvious.

The same rewrite applies to the sibling binding classes: the guide dialog, the guide activity and the result activity. I'll convert each the same way so none is left half-migrated. Their R imports probably need the same check. I'm keeping the debounced click wiring, the cleanView field and the field description strings as they are, since unbind() and the error messages rely on them. A test should inflate the notification list layout, create the binding, and check that all three fields are non-null. It should confirm mRecyclerView is a RecyclerView and that a click on btn_clean reaches onCleanClick once per debounced tap.